The snippets settings screen talks to its view model and helper composables in an awkward, leaky way. It reads view-model fields directly, launches the snippet-loading coroutine class itself on the view model's scope for the retry button, and calls composables that return lambdas which then have to be invoked, one of them with the list scope and an index. This makes the screen hard to read and ties it to internals. The screen should express each action by intent: select a snippet, reload the list, confirm a delete, show the edit form. Its behaviour must not change.

Right now the screen reaches straight into `SnippetsViewModel`. It keys its `LaunchedEffect` on `eventFlow` and collects from it, reads `uiState.value` and `snippetsListState`, and calls `setSelectedSnippet` from three click handlers. The Failure branch's retry is the worst part: it imports `viewModelScope` and `GetSnippetsCoroutine` and runs `snippetsViewModel.viewModelScope.launch { GetSnippetsCoroutine(snippetsViewModel)() }` inline, so the UI knows how loading is implemented. The sheet content is built by `SnippetsFormContent(...)()`, which takes the view model, focus manager, coroutine scope and sheet state and returns a lambda. Each list row is `SnippetItemContent(list, ...)(this, index)`, which passes the whole list in and then looks up its own row by index.

I'll give the screen a small vocabulary that lives next to it in the same package, so the screen no longer depends on those internals. That means `getEventFlow`, `selectSnippet`, `getUiState`, `getSnippetsListState` and `loadSnippets` as extension functions that forward to the existing members. The confirm dialog gets a `showConfirmDialog` overload with `message`/`onConfirm`/`onCancel` that maps onto `phrase`/`positiveAction`/`negativeAction`. `BottomSheet` wraps `ModalBottomSheet` and turns `onBackPressed` into `onDismiss`. `SnippetEditForm` takes the view model and an `onDone` callback. The screen can then drop its imports of `ModalBottomSheet`, `GetSnippetsCoroutine`, `viewModelScope` and `LoadingPlaceholderList`. The screen still imports the original `showConfirmDialog` from the dialog package, so I have to check that the named arguments pick the new package-local overload and not the original.

I could rename the members on `SnippetsViewModel` itself, but other screens probably use them, and that would spread the change. Thin forwarding extensions keep the view model untouched and keep the change local. Retry still goes through `viewModelScope` and `GetSnippetsCoroutine`, so loading behaves the same; only the call site moves.

The sheet's `onDone` now does what the old form helper received as loose parameters. It clears focus first, then launches `modalBottomSheetState.hide()`, so the keyboard closes along with the sheet, which is what the existing comment describes. `BottomSheet` puts the content in a `Column`. I should check that this doesn't change the layout compared with the old `ModalBottomSheet` content lambda.

The list changes from `items(size) { index -> }` to iterating the snapshot list itself and passing each `snippet` to `SnippetItemContent`. That needs the `items(List)` overload from `androidx.compose.foundation.lazy`, so the import still needs a look. `SnippetItemContent` also needs a composable form that takes a single `Snippet`, probably defined alongside the other helpers. The empty-list check still decides between the centred empty text and the list. Reading `getUiState().value` in this scope keeps the recomposition subscription the comment relies on. The `when` branches drop the star projections (`UiResult.Success`, `UiResult.Failure`), which should still compile against a `UiResult<Any>` subject. `TextActionButton` is now called with `onAction` instead of `onClick`. I need to confirm that parameter or an adapter exists, because nothing here defines it.

A test should pin down the behaviour that must survive. Tapping a snippet, or its edit action, selects it and opens the sheet. Delete selects it and shows the dialog, and confirming calls `deleteSnippet`. Retry on Failure triggers a reload. A Success result with an empty list shows the empty message, and a non-empty list renders one row per snippet in order. Finishing the form hides the sheet and clears focus.